The nsfw-warning dialog (SensitiveCheckFailureDialog) calls library and AndroidX helpers through names that do not match their real APIs. Examples are TaskSocketMillibars_2.PagesSidebarAnonymous for building the arguments bundle, TwoFilterPharmacology.GaltaTro for the edge-to-edge window flag, and SwashBridgeInfinity / EaseUniformUnlimited for screen width and dp conversion. These names are unclear and probably do not resolve against the actual dependencies. The dialog should use the real AndroidX and utilcode calls. It should still show centered, edge-to-edge, with a transparent status bar, wrapping its height and sized to the screen width less 60 dp.

Right now the dialog builds its arguments through TaskSocketMillibars_2.PagesSidebarAnonymous("nsfwWord" to nsfwWord). In onStart it calls TwoFilterPharmacology.GaltaTro(window, false), and it sets the width to SwashBridgeInfinity.FadeFindingCandidate() minus EaseUniformUnlimited.PagesSidebarAnonymous(60.0f). Going by their arguments and the nearby comments, these stand for bundleOf, WindowCompat.setDecorFitsSystemWindows, ScreenUtils.getScreenWidth and SizeUtils.dp2px. The names are unclear, and they likely break the build or confuse anyone reading the code. Sibling dialogs like PromptInputDialog, and other widgets, are getting the same treatment with the real WindowCompat, ViewModelProvider and SizeUtils.

I'll swap in the real imports and call sites directly rather than adding a wrapper. The AndroidX and utilcode APIs are the clear, standard choice, and the rest of the codebase is moving to them. The "nsfwWord" key stays the same, so whatever reads it in onCreateView keeps working, though that read path still deserves a look. The gravity, the WRAP_CONTENT height and the transparent background stay as they are. The width comment is currently phrased around the odd helper name, so I'll rewrite it to say plainly "screen width less 60 dp".

The main risk is a semantic mismatch. I'm inferring that the old width helper returned the screen width and that the other one converted dp to px, so I should confirm that 60f is meant as dp. A quick test would open the dialog and check two things: that the window width equals getScreenWidth() - dp2px(60f), and that the arguments bundle carries nsfwWord.